The function wrappers in the app package return or cast to the project's own VoidValue type. Kotlin code calling these Function-style callbacks expects kotlin.Unit. Every "no meaningful result" value should be kotlin.Unit so results line up with what Kotlin callers expect, with no cast failures.

ScreenDispatchAction.invoke builds an argument array holding only the screen. It passes that array to ScreenHost.dispatch along with a constant, its negation and several DispatchSeed.current() values, then casts the result to VoidValue. The comment warns that any other type throws ClassCastException. The sibling wrappers are moving to return Unit.INSTANCE: IgnorePayloadFunction, DrawableDrawFunction, RoomContentFunction, ActionWrapper, and SwipeReplyCallback's Func1<Integer, Unit>. Once they do, this cast to VoidValue would fail whenever the dispatched target returns Unit. So I change the cast to kotlin.Unit, import it, and update the comment to match. I keep the cast rather than returning Unit.INSTANCE unconditionally. It still checks the dispatcher's contract, and it passes along whatever instance comes back.

The dispatch path probably shares targets with the other wrappers, so every producer behind ScreenHost.dispatch has to return Unit at the same time. Any leftover VoidValue return would now throw. I still need to check the files not covered here for remaining VoidValue uses, and whether VoidValue can then be deleted. A test should call invoke() and assert it returns Unit.INSTANCE without throwing.